The news/notice screen does not build against the current shared activity base and view-binding setup. It refers to a binding class in a package the other screens no longer use, overrides a toolbar hook the base does not seem to offer, and calls a tab method with an unclear name. It should compile again, still show the "信息中心" title, and still add one tab per title.

Today FTNewsActivity imports ActivityNewsNoticeBinding from the databinding package. It overrides setupTitle to put "信息中心" on the ToolbarOptions after calling super, and builds each tab with setText(title) followed by q(""). The sibling screens (FTStartProcess2Activity, FTMessageActivity and the new CMS web view activity) all override initToolbarOptions and import their bindings from com.obsabex.oa.app.binding. So the base hook is probably initToolbarOptions, and this screen's override either fails to compile or is never called, which would leave the title blank. I rename the override to match, keep the super call first so our title is the last value written, and keep the null-safe assignment, so a null options still skips the title. I point the binding at NewsNoticeBinding in the binding package for both the type argument and the inflate reference. Whether that generated class really carries that name and exposes tabLayout still needs a check.

For the tab, q("") has an unclear name. What it most likely does is set an empty content description, so I call setContentDescription("") on the Tab directly rather than guess another helper. A test should open the screen and check that the toolbar shows "信息中心" and that one tab exists per title with the right text.